The test helper that fakes an order with photos writes each picture straight into the OS folder, and the order file points at that same file. Real orders do not look like this: the customer picks a photo somewhere else, and the OS folder holds a copy named after the line's key. Tests should build an order laid out the way the application actually lays it out.

Today the loop in Telas creates `pathOs + "1-foto" + i + ".jpg"` and puts that same path into field 12 of the line it writes to PEDIDOCFG. The key and the stored path therefore point at one file. Any code that should read the OS copy by its key, but wrongly uses field 12 (or the reverse), still passes. That matters now that the finished-order view is expected to show each photo's copies, size and paper from the form file ("1 x 10x15 Brilho"). I want a fixture where the two can differ. Each image is written once to a `Fotos` folder under `user.home` as `foto<i>.jpg`, the picked original. It is then copied into the OS folder under the key name, and field 12 gets the original's path.

I copy rather than writing a second image so the two files hold the same bytes, as a real copy would. REPLACE_EXISTING keeps repeated runs, or a reused OS folder, from failing on an existing target. The folder needs `mkdirs` first. Tests probably point `user.home` at a temporary place, and I still need to confirm that, so nothing leaks into a real home directory. The tests should check that the thumbnails still load from the OS copies and that each caption carries the copies, size and paper.